Several Robolectric test classes copy the same drawer-opening steps and borrow view helpers from DashboardTest through static imports. This ties them to another test class and leaves duplicated code that drifts. The common steps should be shared by all tests.

Right now AppointmentsTest's appointments() builds a DashBoardActivity with Robolectric and then opens the drawer by hand. It finds the left_drawer ExpandableListView, measures it to 600 by 3000, lays it out, and calls performItemClick on group 1. ProductsWalletTest, ProfileTest and DashboardTest's clickDrawer repeat the same steps. On top of that, the shown, filled and text helpers live in DashboardTest, and every other test reaches into that class through static imports.

I'm moving shown, filled, text, dashboard() and a drawer(activity, group) method into the shared AppTest base class as protected statics. Every test already extends AppTest, so the helpers can be called directly. The DashboardTest static imports go away, and appointments() becomes dashboard() followed by drawer(activity, 1). Because the copies in DashboardTest are deleted, its callers now use the inherited versions. Existing tests passing unchanged should be enough to show nothing changed in behaviour.